A wallpaper saved as a favourite can be found on the Favourites screen, but opening it again from there is not covered and probably does not work fully: the wallpaper rebuilt from storage seems to be missing some of its details. Users should be able to open a favourite from that list, get the normal preview, and unfavourite and favourite it again, with the heart showing the right state. The existing favourites test should carry that round trip, so a partly restored favourite cannot slip through again.

Today the favourites test builds a `WallpaperPreviewActivity` straight from a wallpaper fetched through `WallpaperApi`. It waits until `viewFavoriteImage` has a click listener, taps it, and checks that `FavoriteActivity` lists that one title and hides `viewBuyStickerLayout`. It stops there. It never opens a favourite from the list, and that is the path where the wallpaper comes back from the database instead of the API. `FavoriteActivity` fills in thumbnail, created date and size from the cursor. It does not fill in Color, Extension, Kind or Type, so a preview opened from a favourite row probably gets a partial `Wallpaper`. I am making that cursor read complete as well. The test has to use the real row click so that it exercises the restored object.

The test goes on from where it ends now. It clicks `viewWallpaper` on the single row, takes the launched intent with `nextStarted(after)`, and opens the preview from it. I still need to confirm that the row click starts the preview activity and not some other screen. The wait for the heart to be wired is needed twice now, so I am moving it into a small static helper that builds the preview from an intent, waits for the listener, and returns the heart `ImageView`. I chose that over copying the `waitFor` block.

Tapping the heart twice means unfavourite and then favourite again, so the final state is the one the user expects to keep. The test should check two things: that `MyEdgeLiveWallApp.getAppTracker().isFavorite` is true for the wallpaper id, and that the heart's drawable was created from `R.drawable.ic_favorite`. That second check catches a heart that stored the right state but drew the wrong icon. The row must be laid out before it is clicked, and the existing wait on the list's child count already covers that.